The polling-assignment screen still depends on the app's own toast helper and on the old recycler-view divider class. The rest of the app is moving to the shared library's toast and divider utilities, and the old in-app ones are going away. This screen needs to use the shared equivalents so it keeps building, with no visible change. The "请选择！" prompt, the server-message toasts and the divided person list should all look and behave as they do now.

PollingAssignActivity shows toasts through ToastUtils.showToast from the app's utils package in three places. The first is the empty-selection check, where `CommonUtils.isEmptyText(selectedIds)` shows "请选择！" instead of opening the loading dialog. The other two are the success and failure branches of the submit response. The person list gets its spacing from a RecycleViewDivider built with the activity, orientation 1, R.color.app_line and 10. Sibling activities such as WeiXinOperateActivity, GuaranteeNoneffectiveActivity and MeterInputWorkActivity are switching to com.evnotor.ToastUtil in the same pass. This screen has to follow, or it breaks once the old helper is removed.

The swap is mechanical. ToastUtils.showToast(ctx, msg) becomes ToastUtil.show(ctx, msg) with the same context and text. RecycleViewDivider becomes DividerItemDecoration with the same four arguments. I keep the arguments unchanged rather than moving to the platform DividerItemDecoration's two-argument form. That way the colour and the 10 spacing stay as they are, and the existing addItemDecoration call needs no other work. I still need to check that DividerItemDecoration resolves to the project's four-argument class and not to androidx's class of the same name. If it doesn't, the call won't compile.

There are two things in the response handler I notice but am not fixing here, and I'll raise them separately. `"ok".equals(resu)` compares a String with a Result object, so it is probably never true. That means the success toast, the pollingDetailRefresh post and finish() most likely never run. The else branch also calls resu.getMessage() when resu is null. A test should confirm that an empty selection shows "请选择！" through the new helper and sends no request, and that the list still draws its dividers. The success path deserves its own test once that comparison is fixed.